When StartProgram runs the app on the JVM host, it stops on the splash ad screen, LaunchAdActivity. So the printed description and the saved screenshot show the ad rather than the app itself. The run should get past the ad the way a user would, skip it, and report and capture whatever screen comes next.

Right now StartProgram launches through AppRunner.launch, waits the time set by start.seconds (8 seconds unless set), prints AppRunner.describe of the activity it ends on, and writes target/screen.png. When that activity is LaunchAdActivity, the output is only the ad. I want it to act as a user does. It still prints the ad screen, then calls performClick on R.id.btn_skip and keeps going.

To keep going I need a way to go on from the current activity without launching again. AppRunner.run already has the loop that idles the main looper and follows the activities that start. I'll pull that loop out into a public follow(Duration) and have run call it. After the skip I follow for 4 seconds. The skip probably navigates through ARouter, so App has to register the generated route tables on a JVM host, and that still needs a check. A test should confirm that the final screen is not LaunchAdActivity.